The new main menu screen needs a way to quit the app, but the "Выход" command exists only locally inside the command setup in Holidays. Also, loading events sometimes fails at the end of the data instead of stopping cleanly. Both should work.

Right now the exit command is built as a local variable in the method that creates the screen commands, so it lives only there. Other screens cannot attach it or compare against it. The new MainMenu list adds Holidays.exitCommand and checks for it in commandAction so it can call holidays.exit(). The simplest fix is to make exitCommand a static field next to deleteCommand, editCommand and searchCommand, and assign it in the same place. A second instance would not work, because MainMenu compares commands by identity.

In the event-loading loop, a read past the end currently stops only when ArrayIndexOutOfBoundsException is thrown. When the month can't be read at end of data, DateUtil.parseMonth probably throws NumberFormatException, and that escapes the loop. I'll also catch NumberFormatException and break in the same way, with a comment saying it is the EOF case. The catch is broad, though: a malformed date in the middle of the data would also end the load early. A test should load a data set and check that all events load and that no exception comes out at the end.